Several UI classes use meaningless placeholder names such as i, i1, i2 for TextWatcher callback parameters, plus local names like dp, thisRef, s1, h1 and pts_short. These make the code hard to read and review. The wanted outcome is descriptive names that match Android's documented parameter meanings, with no change in behaviour.

In the savings fragment, the TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names hide the fact that Android gives the two callbacks different meanings. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. A reader could easily mix up "count" between the two. I am naming each parameter after the framework's signature so the position and meaning line up. In the keyboard padding block, the local dp actually holds a pixel value from DimensionUtils.dpToPx(200), so the name is misleading. I am calling it paddingHeight.

This is a pure rename. Parameter names are not part of a Java override's signature, so the overrides still bind. Nothing in the onTextChanged body I am touching refers to the old names, although the rest of that body still needs a check. The same renaming applies to the other windows' watchers and to scroll-listener and layout helpers elsewhere. Existing tests should pass unchanged. There is no new behaviour to test.